In RealBusViewModel, the collect-list and nearby requests each compute the signature into a temporary local and then copy it onto the bean. That extra step is clutter. I want the sign assigned directly, with request behaviour and ordering exactly as they are now, so these request builders read more simply.

Both request builders in RealBusViewModel fill a RequestBaseBean's data map, call SignUtils.sign(bean) into a local named sign, and then set bean.sign from that local. The local is never used again. I can fold it into a single assignment, bean.sign = SignUtils.sign(bean). This is purely a tidy-up and does not change what gets signed or when.

The one thing that matters is ordering. The comment in the nearby builder notes that the sign has to be computed after both coordinates go into data, because changing data afterwards would leave it stale. The collect-list path likewise puts collectType in first. My rewrite keeps the assignment in the same place, after all the data writes and before request is called, so SignUtils still sees the same bean state. I won't touch the data-map comments or the request arguments. No new test is needed, though any existing test on the signed bean contents should still pass unchanged.